The contact search callback sets view visibility with the bare integers 0 and 8, and a comment is needed to explain them. Readers shouldn't have to know Android's internal values. The visibility calls should say what they mean directly, with no change in behaviour.

When the search result has a non-empty teacher list, `SearchContactCallback` shows `teacherTab` and `teacherList` by passing 0. Otherwise it hides `teacherTab` and `teacherLine` by passing 8. A comment explains that 0 and 8 are `View.VISIBLE` and `View.GONE`. I'm replacing the literals with those constants and importing `android.view.View`, so the explanatory comment can go. Keeping the comment or adding a local constant would only repeat what the framework already names. The same cleanup is going into the popup and footer code elsewhere, where -1 and -2 become `MATCH_PARENT` and `WRAP_CONTENT`.

This is purely about readability, so the compiled values stay identical. I'm not touching which views each branch toggles. The show branch and the hide branch don't operate on the same pair of views, and that deserves a separate look rather than being folded in here. A test should check that both branches still produce the same visibility states on each view.